WechatWorkDialog still calls getActivity() explicitly when it loads the QR image, asks for storage permission, opens the permission settings page and saves the image to the album. Other callers in the same area are moving to the property-style or newer forms of their APIs. The dialog should reach its hosting activity the idiomatic Kotlin way, so it reads and builds consistently with the rest, and its behaviour should stay the same.

The dialog is built with an Activity passed to BaseDialog and stores url as a property. It uses getActivity() in four places. The first loads the image into wechat_work_dialog_iv through GlideUtils.loadImage. The second is XXPermissions.with for WRITE_EXTERNAL_STORAGE when the SDK is below 30. The third is XXPermissions.startPermissionActivity when the user has chosen do-not-ask-again. The fourth is ImageManager.saveOnlineImageToAlbum in saveImageToAlbum. In Kotlin a Java-style getter like this can be read as the synthetic property activity. I'll write it that way so the calls look like the neighbouring code being tidied, such as the setStatusBarHeight extension call.

I'll keep the change to a one-for-one rename at each call site rather than caching the act constructor argument in a field. That field would duplicate state BaseDialog probably already holds. This only works if BaseDialog exposes getActivity() as a Java-style getter or declares an activity property. I still need to check that; whether it is nullable does not matter, because these calls already compile with the type getActivity() returns. The permission branching stays as it is: SDK 30 and above saves directly, lower versions request permission first. The toast texts also stay the same. So does the rule that the dialog closes only on success. A quick manual check should confirm the image still loads, the permission prompt and settings redirect still open, and saving still dismisses the dialog only on success.